When sending the phone verification code fails because of a network or parsing error, the user gets no feedback at all; the error is only logged. The user should see the error message on the login view, as they already do when the server reports a failure.

Right now SendPhoneCodeTask posts a SendPhoneCodeResultTask to the login view's handler only when localContentResult.success is false. Anything thrown during the request or the parsing falls into the catch block, which just calls printStackTrace. So on a dropped connection or bad response the screen stays silent, and the user probably taps again with no idea what happened.

I'll keep the stack trace and also post a Runnable through WeShopLoginView.getHandler, so the UI work runs on the handler's thread and not the worker's. The Runnable calls WeShopLoginView.showMessage with the login view, its activity and e.getMessage(). For the anonymous class to use the exception, e has to be final. I don't route this through SendPhoneCodeResultTask because that takes a result object, and there isn't one here. One edge case: getMessage() can be null, and what showMessage does with null still needs checking. A test should force an exception and check that a message is posted to the handler.